The check for whether the device is on Wi‑Fi currently returns true for any connected network, and also whenever the telephony network type reads 3, even without an active connection. It should report true only when the active connection is a connected Wi‑Fi network. That way, code that relies on it can tell Wi‑Fi apart from mobile data.

Right now this method gets the TelephonyManager and returns false if it is null. It returns true when the active network info is non-null and CONNECTED, or when getNetworkType() equals 3. The first branch never looks at the connection type, so a connected mobile network passes. The second branch ignores connectivity entirely, and 3 is a mobile radio type, not Wi‑Fi. Together they make the method answer "connected somehow" rather than "on Wi‑Fi".

I'll join the conditions with AND: active info is non-null, its state is CONNECTED, and its getType() is ConnectivityManager.TYPE_WIFI. That drops the telephony clause. The TelephonyManager lookup and its null check stay ahead of the condition. The null check still makes the method return false when that service is missing, which probably deserves a separate look. Callers that counted on a true result over mobile data will now get false, so their uses need checking. A test should show true only for a connected Wi‑Fi active network. It should show false for connected mobile, for a disconnected Wi‑Fi network, and when there is no active network.